When an app sets a background image from a local asset that does not exist, the failure is not reported the way other board callbacks are. The app should get an image-status callback with the current board's id and a failure status, delivered on the main thread like every other board event.

The asset branch of setBackgroundImage probably reads the file off the main thread, on a worker or executor, so the page is not blocked. When the open fails, the error path either swallows the exception or calls the TEduBoardCallback straight from that worker thread. Apps that touch views in onTEBImageStatusChanged would then crash or race. The fix is to keep the read in the background and post only the result back to the main looper. Making the asset read synchronous would be simpler but would block the UI on large images. The callback should carry the board id the JS side last reported through onGetCurrentBoard, an empty url, and the failure status.

For the test, I record the thread in the Page recorder beside lastArgs. The test reports "b1" as the current board, requests "file:///android_asset/missing.png", and idles until a third event appears. It then checks that event's exact text and that lastThread is the main looper's thread.